The idle and loading UI states each go by several confusing names today. Idle is reachable as ListStateLoaded.INSTANCE or IdleSearchResult.INSTANCE. Loading is reachable as SearchLambda, ListStateLoading, LoadingState and Empty. Callers pick names at random, and some of them ("ListStateLoaded", "Empty") suggest the opposite of what they mean. Each state should have one clearly named singleton, so that reading the screens and tests is not misleading.

Right now Idle is a Kotlin property that returns ListStateLoaded.INSTANCE, and that instance is an IdleSearchResult. Loading returns Empty.INSTANCE, which is a LoadingState sitting at the bottom of an inheritance chain: Empty, then SearchLambda, then ListStateLoading, then LoadingState. Java callers compare against whichever INSTANCE they happen to reach. They also use instanceof with ListStateLoading, which works only because the single instance sits at the bottom of that chain. The names add nothing except confusion, and "Empty" actually means loading. I'm collapsing each state into a Kotlin object, Idle and Loading, and keeping the toString values "Idle" and "Loading".

A Kotlin object already exposes a static INSTANCE to Java. So Idle.INSTANCE and Loading.INSTANCE keep working for equality checks, and instanceof Loading replaces instanceof ListStateLoading. Every Java reference to the old names has to move over. That includes the view model test, the search and lyrics composables, the RecomposerHook resets, and the HomeUiState and SearchUiState defaults. Comments mentioning the old names need updating too. Other files probably reference these names as well, so I'll grep for every old name. The tests should pin down that clearSearch and refresh produce Idle.INSTANCE, and that opening a collection first yields an instance of Loading.